Restoring a cookie's expiry from the serialized stream is harder to read than it should be. The stored long is wrapped in an object and then null-checked, although it can never be null. I want that restore path simplified without changing how max age is computed.

In readObject the code reads the expiry long and immediately builds a `new Date(...)` from it. It then checks `expireDate != null`, which is always true for a freshly constructed object, and calls `getTime()` to get the same long back. The Date does nothing except add indirection and a dead branch. I'll keep the value as a plain `long`. It stays -1 for the session marker, and any other value still has `System.currentTimeMillis() / 1000` subtracted before it goes to `setMaxAge`. The arithmetic and the read order stay exactly as they are. That matters because the fields are written by hand and must be read back in sequence.

With Date gone, the `java.util.Date` import becomes unused and should go. A round-trip test should show two things. A stored -1 comes back as max age -1. Any other value comes back as that value minus the current seconds, within a small tolerance for timing.